In CustomNativeAdLoader, the method that builds the native ad card gives its local width and height values an "m" prefix (mAdWidth, mAdHeight). That prefix normally marks member fields, so readers can mistake these locals for object state. The locals should be named as plain locals, and the method's behaviour should not change, so the ad layout keeps its current size and centring.

The method converts 350 and 250 dp to pixels with DensityUtil.dip2px and stores the results in mAdWidth and mAdHeight. When advType is 0 it uses them to size both the ad card's LayoutParams and the poster ImageView's params. Otherwise it uses MATCH_PARENT for both. The "m" prefix follows the member-field convention even though both values are locals inside the method. That is misleading, especially since the comment notes that the same adParams object is reused when the card goes into the outer container. I'll rename them to adWidth and adHeight and update their two uses.

Other locals such as mImgPoster carry the same prefix. I'm keeping this change narrow, so it touches only the two size variables. Broadening it would mean checking each name for clashes. Before renaming, I should confirm that nothing else in the method, and no field on the class, is already called adWidth or adHeight, since a local would shadow it. Behaviour stays the same. If layouts are tested, a check that an advType 0 card and its poster are 350×250 dp in pixels and centred would cover it.